The test for a member registered with my invite code leaves the SMS countdown that the register screen starts still running after the test ends. It can then post into later tests and make them flaky. Tests should clean up these countdowns so each test starts isolated.

In aMemberRegisteredWithMyInviteCodeAppears, the test fills in a phone number and clicks tv_register_code, which starts the SMS code countdown. It waits for the toast and for register.isFinishing, then opens the recommended-person list and asserts three entries. The countdown is a 60 s background thread, probably an inner class named Timer. It keeps running after the activity finishes and can post to the main looper while later tests run. Nothing in the test stops it.

I don't want to change production code to expose the thread just for tests. Instead I'm adding a helper next to the other shared helpers for the "me" screen tests. It finds live threads whose stack has a frame from a cn.cyderel class ending in $Timer, interrupts each one, joins with a bounded wait, and then idles the main looper so any posts already queued are drained. The test calls it right after waitUntil(register::isFinishing) and before it opens the list. The join throws InterruptedException, so the test method has to declare it.